The provisioning fields model now lives in a persisted record that exposes the "is a device type set yet" check as a method, isDeviceTypeInitialized(). The device warranty screen still reads it the old way and no longer builds. It needs to keep its current behaviour: guard every device-type read so an unset type never crashes the screen.

In DeviceWarrantyFragment, deviceType is only read after checking isDeviceTypeInitialized. That check happens in two places. The first chooses the warranty text for "nab". The second gates TrackingManager.productRegistered when Next is pressed. deviceType is lateinit, so reading it before it is set throws. The check is what keeps both paths safe. ProvisionFields is now a Room entity and offers the check only as isDeviceTypeInitialized(). It is probably a function so Room does not treat it as a column, though that needs a look. So both call sites have to become method calls.

I could add an ignored property instead, but matching the method keeps every caller consistent. PrepareDeviceFragment, ConnectSmartHomeFragment and ApConnectionFragment need the same change. Any isUserNameInitialized callers still need checking. A test should pin two cases. With deviceType unset, the screen neither throws nor tracks. With "nab", it shows device_warranty_text.